When connectivity changes on Android 6.0 (API 23) and later, the Wi-Fi broadcast receiver reads the active network's capabilities. If that network disappears in the meantime, the read returns nothing and the receiver crashes instead of reporting a state. A network that is gone should simply count as no Wi-Fi, so the app stays up and its Wi-Fi flag stays correct. Separately, the I-series uprev decision should be pinned down by tests for SE-prefixed patch dates, for a version with no dated patch, and for an entry with an empty field.

On the newer-API path, `VmsWifiReceiver.onReceive` gets the active network and passes it to `connManager.getNetworkCapabilities`. It then calls `hasTransport(NetworkCapabilities.TRANSPORT_WIFI)` on the result with no check. `getNetworkCapabilities` can return null when the network is torn down between the two calls, so the receiver throws a NullPointerException inside a broadcast, which probably takes the process down. The existing comment already says that a network without a Wi-Fi transport counts as disconnected. A network that has vanished is the same case from the app's point of view.

The smallest fix that fits the code is a null check inside the existing condition, so that null capabilities take the same path as a non-Wi-Fi transport. Catching the exception would hide other faults. Re-querying the active network would only move the race somewhere else. I will also widen the comment to name the vanished-network case so the intent stays clear. The branch that handles a missing active network is probably fine as it is, but it is worth a second look for the same kind of assumption.

The test brings Wi-Fi up, uses the Robolectric shadow of `ConnectivityManager` to set the active network's capabilities to null, and forces `Build.VERSION.SDK_INT` to 23 through `ReflectionHelpers` so the capabilities branch runs. The SDK value must be restored in a finally block so it cannot leak into other tests. The test fires a `CONNECTIVITY_ACTION` intent at the receiver and asserts that `isWifiConnected()` is false, which proves both that nothing throws and that the state flips.

In the same test class I also want `shouldDoUprevOnResUprevFile` covered for I-series strings. An SE-prefixed patch date should be compared by its date: an older one such as SE202001141752 triggers an uprev, and SE202203011200 does not. A bare "wifiwd1.3" with no dated patch, and a string with a double space, should both mean uprev rather than an error. Whether the current parser already behaves this way still needs a look.